Today the schools come back only from ConfigFetcher.fetchSchools(), typed as a plain i_2. A caller that wants the schools' result as a typed Flow has to cast it at every call site. The fetcher should be callable on its own and give that typed flow directly.

Today ConfigFetcher.fetchSchools() wraps one emission, api.schools() folded into ResultSuccess or ResultFailure, in l0_2(..., 0), and it returns the unclear type i_2. Consumers need a Flow<ChatIdHolder<List<ChatParticipant>>>. The class page code that works with ChatIdHolder values is probably one of them. Right now each of those callers would have to do its own unchecked cast. I am adding an operator invoke so the fetcher can be injected and called like a use case. It hands back the same flow, cast once, with the UNCHECKED_CAST suppression kept in one place. I prefer this to changing fetchSchools' return type, because other callers may still depend on i_2, and that still needs a look.

The cast only holds if the object l0_2 builds really is a Flow and the ResultSuccess/ResultFailure values it emits are ChatIdHolders. If not, the failure shows up only at runtime: at the call to invoke if the object is not a Flow, and at the collector if its values are not ChatIdHolders. A test should call the fetcher and collect the flow. When api.schools() succeeds it should get a single success holding the list, and when it throws it should get a single failure.